The wallet plugin's store code relies on bare literals: a work item is queued with a raw function number, a setup response is compared against the number 3, and item types are matched against the strings "inapp" and "subs". Readers cannot tell what these values mean, and they could drift from the definitions they mirror. The literals should be replaced with the project's named equivalents so the intent is clear, while behaviour stays exactly as it is today.

Right now, when the cached inventory is dropped for a re-query, the plugin queues a RequestListItem with the literal function code 1. When setup fails, it checks for response 3 or 4 and reports code 1 to the game; any other failure reports 4. The purchase path starts a one-time purchase flow when the stored type is null or equals "inapp" and a subscription flow for any other type. The consume path skips subscriptions by comparing against "subs". Every one of these values has a named counterpart. The function code probably matches Func_GetItems, and IabHelper probably defines BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, ITEM_TYPE_INAPP and ITEM_TYPE_SUBS. I still need to check that each one holds exactly the literal it replaces.

I'm only swapping in the constants and leaving the logic alone. That keeps this a readability change with no risk to the response mapping or the queue. The response 4 comparison stays a literal for now, because I haven't confirmed which IabHelper constant it corresponds to. I'd rather not guess. The same kind of cleanup is happening elsewhere: the HTTP 206 check, the SDK version checks and the GCM scope string are getting named constants too.

A test should pin down that nothing changes. The re-query item carries the same function code it does today. Setup responses 3 and 4 still yield result 1 and others yield 4. A null or "inapp" type still takes the purchase flow, and a "subs" purchase is still skipped during consume and the queue moves on.